The view binding classes for several gamebox layouts each keep a public root view field and a getRoot() accessor, and nothing seems to read them. The ActivityVelteFen binding should drop that unused root reference, so that it only exposes the widgets and click wiring callers actually use.

Today ActivityVelteFenBinding stores the inflated View in a public final root field and returns it from getRoot(). Its constructor also looks up tvTip, progress, tvProgress and ivBack, and wires ivBack to call activity.clickBackgroundLoading when an activity is set. The root reference exists only to be handed back, and it keeps the whole view tree reachable from the binding. The sibling bindings (ZhHao about, web, cancellation, the edit dialogs, FragmentUpRecycler) are losing the same field and accessor. So I'm removing it here too, which keeps these classes consistent.

The constructor still receives root and uses it for the findViewById lookups, so the bind(View) signature stays as it is. The risk is any caller that reads binding.root or calls getRoot(), for example to pass to setContentView. I still need to search the project for those uses and switch them to the view they inflated themselves. A test should check that bind still finds each child view and that tapping ivBack reaches clickBackgroundLoading only when activity is non-null.